On the single-camera screen, a restart-camera event stops the player, and it only starts again when the user leaves the screen and comes back. It should restart playback by itself about a second later, as the live grid does. A screen that is stopped before then must stay stopped.

Today onRestartCamEvent calls player.stop() when the event's camera name is null, empty or equal to name. Its comment says playback resumes on the next onStart. So a restart really means "stop until the user navigates". The grid screen instead stops its players and rebuilds them after a delay. I want the same result here: stop, then play again after 1000 ms. The simplest way is to post a delayed play() on the player view itself. No new Handler is needed, since the event arrives on the main thread.

The edge case is a stop that lands inside that second. A pending play() would then start a player on a screen the user has left. So I keep the play() call in one final Runnable field, replay. That lets onStop call removeCallbacks with that same instance before it stops the player. The test should show three things: the player stops and then plays again after the event, a restart that reaches the screen through onRestart resumes playback, and a restart posted just before stop leaves the player stopped even after the main looper idles past two seconds.